The dialog that shows an NPC's question package is called QuestionDialog2. The name says nothing about what it does, and it suggests a second version of some other dialog. Give the class a name that describes its purpose, so readers of the callers and tests understand it without opening it.

QuestionDialog2 extends Dialog and shows an NPC's avatar, name, remark, reward, keywords and life cost. VideoQueryCallback builds it with the fullscreen style, and the home test asserts that tapping the first item in horizontal_list brings it up. Its helper listeners hold a typed reference to it: ConfirmClickListener, NiftyShowListener and DismissOnClickListener. The "2" reads like a version number and hides what the dialog is for. I am naming it NpcChallengeDialog. This is a pure rename: the constructors, the chainable setClickListener and bindQuestionPackage return types, and the qualified this all change with it.

Every reference has to move: the imports, the listener fields and constructors, and the comments in ConfirmListener and DismissOnClickListener that name the class. Behaviour stays the same. The HomeTest instanceof check only needs the new type, and it still checks that the item click opens this dialog. Compiling will catch any reference I miss in code, but not the ones in comments.